Trade entrust views use a class named `Action` in the `trade.base.model` package to tell the controller what happened: a tab switch, data arriving, a code field losing focus. These are query and event signals, not model data, so both the name and the location mislead readers. The aim is for every view, including the BJHG agency entrust view, to send these signals through a properly named event-type enum in the trade `enums` package. Tab-switch behaviour must not change: the same signal is sent at the same moment in each tab.

In the agency entrust view, the tab-change handling has three branches. Each one sets focusability and enabled state on `stockCode` and `remainderMoney`, then calls `sendAction(Action.VIEW_TAB_CHANGED)`. After that it moves focus to `stockCode`, `remainderMoney` or `enableBalance` and toggles `accountRow` and `entrustInputRow`. The signal currently comes from the `model.Action` import, but the value is an event identifier. The same shift is happening across sibling views: the transfer view, the repurchase views, the convention, third-market, OTC and loan views. So this file should move with them rather than stay on the old import.

The change here is mechanical. I swap the import to `enums.QueryEventType` and reference `QueryEventType.VIEW_TAB_CHANGED` in all three branches. I leave the order of statements alone: the signal still goes out after the enabled/focusable setup and before the `requestFocus` call. Listeners may rely on that field state. I could add a temporary alias inside `Action` to avoid touching every caller, but that keeps the misleading name alive. A clean switch is simpler and matches the other views.

What else needs a look: `sendAction` in the base `TradeEntrustMainView` (or wherever it lives) must accept the new type. Any business or controller code that switches on the received value, such as `EntrustBusiness` subclasses, probably has to match on `QueryEventType` too. Otherwise the tab-change branch silently stops firing. A test should switch through each of the three tabs and assert that exactly one `VIEW_TAB_CHANGED` event reaches the handler per switch. It should also check that the handler still observes the same enabled state on `remainderMoney` as before.